The wallet and related data-layer code imports an unclear `io.a.y` type and calls `.a(...)` instead of the standard RxJava names. This makes it hard to read and to keep in line with the rest of the codebase. The wallet API contract should expose its recharge, withdraw and balance calls as ordinary RxJava Observables.

The `WalletContract.WalletApi` interface declares `recharge`, `withdraw` and `fetchBalances` as returning `y<...>` from `io.a.y`, a name whose meaning is unclear from the code alone. Its implementation, `WalletRemoteDataSource`, chains `.a(RxSchedulers.applySchedulers())`, which is probably RxJava's `compose`. The pay and order contracts share the same pattern, so this is a project-wide naming problem rather than a wallet-only one. I'll switch the import to `io.reactivex.Observable`, keep each method's generic payload (`PayBo`, `PublicBo`, `BanlanceBo`) and argument types as they are, and do the same in the other contracts and their sources.

Because the interface and its implementer must agree, `WalletRemoteDataSource` has to change together with it. Every `.a(...)` becomes `.compose(...)`. The return type of `RxSchedulers.applySchedulers()` and the Retrofit-style `ConsultationApi` methods still need a look, since they must line up with `io.reactivex.Observable`. Presenters that subscribe to these calls probably need the same renaming. A test should check that the wallet calls still run through the scheduler transformer and emit the API's value unchanged.